The hex editor code widens int lengths to long by boxing them, with Integer.valueOf(x).longValue(). This appears when computing selection ends, write stop positions and viewer read windows. It allocates or looks up boxed objects for nothing and makes simple arithmetic hard to read. The same values should be computed with plain arithmetic, with no change in behaviour.

In HexFragment, several offsets are built as a long start plus an int length minus one. Examples are the zero-fill edit end mi+(buf.length-1), the inserted-bytes selection start+data.length-1, and the inclusive write stop compared against FILE_SIZE. Each int operand currently goes through Integer.valueOf(...).longValue() to become a long. That is unnecessary. The left operand (mi, start) is already long, so Java's binary numeric promotion widens the int to long before the addition. The result is identical, including for large files, because the int is never combined with another int first in a way that could overflow. In the zero-fill case buf.length-1 is computed in int, but a byte array length minus one always fits.

The same pattern needs cleaning in the editor's selection and stop computations and in the viewers' NOW_POS_R and READ_LENGTH checks. There, too, a long operand probably drives the promotion. A test should check that selecting 8 inserted bytes at 0x40 ends at 0x47, and that the stop computed for writes near FILE_SIZE still triggers the confirmation prompt.